The gRPC stub in this item-search client wires its authenticated call options through helper calls on an unrelated third-party class (`b_2`) and writes directly to builder fields. The result is hard to read and depends on a library that has nothing to do with our RPC layer. The stub should get its credentials through our own auth code and the standard gRPC CallOptions API, and requests should keep the same behaviour.

Right now the constructor takes `CallOptions.DEFAULT` and calls `b_2.v(...)` with the authenticator and some string labels. It copies the options through `CallOptions.b(base)`, assigns the result to a field named `c`, and passes everything through `b_2.x(...)` before handing it to `ServiceStub` with the value 26. What these helpers do is unclear, and `b_2` lives in a package unrelated to auth or gRPC. That is the real problem: our client setup is coupled to it. The intent, per the comment, is only "call options carrying the authenticator's credentials". I will build an `AuthExecutorInterceptor` from the authenticator and attach it with `base.withCallCredentials(...)`, which is the public API meant for this. I will not keep poking at builder internals. The 26 stays unchanged.

The same pattern repeats in the stats, event, referrer, user-stats and record clients, so they all need the same treatment and the `b_2` import goes away everywhere. While I'm in the search method, I'll put the `SearchRequest` setters inside an `apply` block to match the other clients; the fields set don't change. A test should check that the stub's call options carry the auth credentials and that `executeRequest` still gets the details and pagination.